The Unity service connection callback is hard to read and maintain. The service interface, its remote proxy and its methods all have meaningless names. The readiness query and the listener registration even share one name as overloads. Its file-log lines are also written under a tag that no longer matches the bridge class, so they don't group with the rest of the bridge's output. I want the interface, proxy and calls to read as what they are, and connection logs filed under the bridge's own name. The connect, readiness and disconnect behaviour must stay exactly the same.

Today onServiceConnected calls queryLocalInterface on the incoming IBinder with the fixed descriptor string. If the result is an instance of Zalvovex.Sudfor_2, it uses it directly. Otherwise it wraps the binder in a new Zalvovex.Suddo_2 proxy, and a null binder leaves the field null. The result goes into bridge.unityBinder. The callback then sets bridge.isUnityPlayerReady from a no-argument Sudif() and registers bridge.unityListener through Sudif(listener). onServiceDisconnected clears the binder and schedules a rebind after 2000 ms. Every file-log line in this class uses the tag "SudUnityMPBridgeMgr".

The real problem is naming. Two unrelated operations, asking whether a player exists and adding a listener, sit behind one overloaded name, Sudif. Nothing at a call site tells them apart except the argument list. The log tag is a leftover that differs from the bridge class, UnityBridgeMgr, so filtering file logs by the bridge name misses these lines.

I'll rename the types and methods themselves rather than adding comments at each call. The interface becomes IUnityAidlInterface and the proxy becomes UnityAidlInterfaceProxy. The two Sudif overloads become isReady() and addListener(listener). Comments would leave every other caller just as opaque, and the names are shared. UnityBridgeMgr declares the unityBinder field with this type. UnitySurfaceCallback reads it and calls the method currently named Sudfor, which I'm renaming to release(). The interface, proxy and all these callers have to move together or the build breaks. The Ralnoza types used by the bridge get clearer names in the same pass.

The descriptor string passed to queryLocalInterface must not change. It has to match what the service's binder declares, otherwise the local-interface lookup fails and every call silently goes through the proxy. So I'm renaming the Java types only, not the wire descriptor or transaction codes. The log messages also stay as they are, including the "isCreatedUnityPlayer" wording in the catch, so only the tag differs in the output. The Sudwhile.Suddo_2.Suddo helper, whose purpose is unclear, keeps its arguments except for the tag. Control flow stays as it is:
- the RemoteException catch around the readiness query leaves the previous value in place;
- the null check before registering the listener is untouched;
- the catch around registration is untouched;
- the delayed rebind is untouched.

I also need to switch the other file-log call sites to "UnityBridgeMgr", in the bridge's bindUnityService and in the surface callbacks. Otherwise the tags end up mixed. The proxy's method bodies probably need a look to confirm that renaming isReady and addListener leaves their transaction numbers alone. The same goes for whatever the service side implements.

A test should cover both binding paths:
- When queryLocalInterface returns an implementation of the interface, the same object lands in bridge.unityBinder.
- When it returns something else, a proxy wrapping the given IBinder is stored.
- isUnityPlayerReady takes the value from isReady().
- If isReady throws RemoteException, the flag keeps its prior value.
- addListener is called once, with bridge.unityListener.
- After onServiceDisconnected, unityBinder is null.
- Captured file logs show the "UnityBridgeMgr" tag for connect and disconnect.